Every fragment calls bindViewModel with its own invented argument names, such as onEvent, stateBinder, handleFlow and vmStateReactor, and mixes getters with properties. The shared helper should be called one uniform way everywhere, with onState and onFlow, so the call sites read alike and stay compilable.

In LibraryStoryFragment, bindViewModel is called with named arguments pulled from getter calls: getAlertDelegate(), getLoadingManager(), getScheduler() and getRxLifecycleAutoDispose(). The flow handler is passed as onEvent. Across the fragments the same five leading parameters are often spelled differently: lifecycleAutoDispose, rxAutoDispose, autoDispose, sourceViewModel and so on. That points to the helper's signature settling on fixed names. The sensible fix is to pass the five dependencies by position, as alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose and viewModel, read as properties. The two lambdas stay named, as onState and onFlow.

Here that means renaming onEvent to onFlow. The onState body that loads HTML into the webView stays as it is, and so does the call to handleMvvmFlow(baseActionListener, event). Positional passing depends on the parameter order being alertDelegate, loadingManager, scheduler, autoDispose, viewModel, so I still need to check the declaration. A compile pass over all the fragment call sites is the real test here.